Several test classes each carry their own private copy of a "tap the thing in the last dialog that shows this text" helper, and the copies have drifted apart: they fail in different ways, walk the view tree differently, and idle the main looper at different points. The roster test's copy should go, and the test should use one common, consistent way to tap dialog text.

Right now the roster test has its own private clickDialogText and find. find returns the first TextView whose text matches. clickDialogText then climbs from that view while it has no click listener and its parent is a View, performs the click, and idles the looper. It does not idle before it looks, so a dialog that is still being posted could be missed. If nothing up the chain has a listener, it clicks the outermost view it reached, which hides the real failure. The editor test has a stricter copy, where find skips a match that has no clickable ancestor. The reservations test repeats the climb inline.

I am moving one version into AppTestBase as a protected clickDialogText. It idles first, uses the editor's stricter search, and asserts with a clear message. Then I delete the roster's private copy and the Intent import it no longer uses. Any roster test that taps a dialog label by text then goes through the shared helper. Those tests should still pass. They should still fail plainly when the label is missing, and a label with no clickable ancestor should be skipped rather than clicked.